The recorder dialog setup in RecorderManager, like view lookups across the app, casts every findViewById result explicitly to RelativeLayout, ImageView, TextView or LinearLayout. Lint and the IDE flag these as redundant casts, which clutters the code and buries real warnings. The wanted outcome is that these lookups are written without the unnecessary casts, consistently across the codebase, with no change in behavior. The dialog should look and act exactly as it does now.

In RecorderManager the dialog inflates view_dialog_recorder and then fetches cancel, iv_up_cancle, iv_chonglu, iv_submit, tv_record_time, tv_record_message, but_ll, title_tv and iv_start_record, each with a cast. Current View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target. That makes the casts redundant, and that redundancy is what the warnings point at. The same pattern turns up in LiveFragmentMessageAdapter, SignInQuestionActivity, LivePop, SignInQuestionDialog and other places, so I'm doing it as one sweep rather than leaving the style mixed. The alternatives in reach, like view binding or a lint suppression, would be a bigger change or would hide the warning instead of fixing it.

Behavior stays the same. The inferred type is still checked by the runtime cast that the compiler inserts at the call site, so a layout whose view type doesn't match the field still fails with ClassCastException when it is assigned. It fails on the same line as before. The one thing I must confirm is that the compile SDK is new enough to have the generic signatures; I expect it is, but the build will tell me. Each field is declared with a concrete type, and locals such as gift and tv_count in the other files do the same, so inference has a target. No test has to change. A build with no errors, plus opening the recorder dialog once to see it inflate, covers it.